The async HTTP client's response-handler contract uses names that say the wrong thing. The cancel notification is called onFinished, next to onFinish, which marks the real end of a request. The hook that runs before the response is read is called sendRequest, and the method that actually reads the response is called prepareConnection. Anyone writing or reading a handler subclass has to trace the request code to learn what each callback means. The handler contract, and every method on it, should carry the conventional async-http response-handler names, so that subclasses read plainly. Behaviour must stay exactly the same.

Right now AsyncHttpRequest drives its handler through ConnectionHandler. At the start it calls onStart and at the end onFinish. On an IOException that is not a cancellation it calls onFailure with a zero status. Around the connection it calls sendRequest, then prepareConnection, then onConnectionReady, checking isCancelled between each. It calls onRetry on each retry and onFinished once when a cancel is first noticed. The abstract handler f implements these. Four of them post w, t, u or s to its Looper thread. onRetry and onFinished only log. prepareConnection checks for interruption, reads the body and treats a status from 300 on as a failure.

The trouble is the naming, not the behaviour. onFinished and onFinish differ by one letter but mean cancel and end. sendRequest sends nothing; it is a pre-read hook that logs the URL. prepareConnection does not prepare anything; it reads the response and dispatches the result. The conventional async-http names describe what each call does: sendStartMessage, sendFinishMessage, sendProgressMessage, sendFailureMessage, sendRetryMessage, sendCancelMessage, onPreProcessResponse, sendResponseMessage and onPostProcessResponse, all on ResponseHandlerInterface. I am adopting them one for one. f already names one of its own methods sendSuccessMessage, so the new names also fit what is there.

I could keep ConnectionHandler as a deprecated alias, or give the new interface default methods that forward to the old names. Either way each callback would have two names, and a subclass could override the wrong one and silently never be called. A clean rename is simpler. Every override in f carries @Override, so the compiler will flag any method I miss. The interface also declares abort, isCancelled, onRequestReady, onHeaders, onRedirect and the tag accessors. Only the nine renamed methods appear in f's changed code, so I still need to check where f or its subclasses pick up the rest.

The rename has to reach every caller. In AsyncHttpRequest that means the field and constructor type plus every call site. The retry loop and the one-shot cancel guard on cancelIsNotified must keep their logic. Inside f, the failure branch of the response reader and the progress call in the read loop now call the renamed methods on this. The overrides in FileAsyncHttpResponseHandler and RangeFileAsyncHttpResponseHandler need the same treatment. That includes RangeFile's own response reader, which calls sendFailureMessage with a null body on a status from 300 on and reports progress from its offset. Other handler subclasses and whatever constructs requests probably refer to ConnectionHandler or the old method names too, and the old interface file should probably go. Those need a search across the project.

One detail to watch: the interface names sendProgressMessage's parameters totalSize and currentSize, but every caller passes the count read so far first and the total second. That is how f documents it and how it forwards to u. Java ignores parameter names, so nothing changes at runtime, but I will keep the argument order callers use untouched and not reorder anything while renaming.

A test should pin the call order from AsyncHttpRequest against a recording handler. On success it should see start, pre-process, response, post-process, finish. An IOException should produce one failure call with status 0. The retry message should carry the execution count. A cancelled request should get exactly one cancel message even if cancellation is checked more than once. On f, a status of 300 or above should reach s and a 2xx should reach the success path.